Some screens that build a "more" bottom menu cannot compile against the builder. Story comments ask for the delete row with a named `click` argument, and other callers want their own icon on the edit or delete row. Each row should keep its usual label text.

Today the builder's `addEditItem(action)` always uses `R.drawable.ic_edit` with the `label_edit` text. There is probably a matching one-lambda `addDeleteItem`, but its parameter is not named `click`. So a call like `addDeleteItem(click = ...)` does not resolve, and no caller can pick an icon. I'll add icon-taking overloads of both: each builds an `Item(icon, getString(label_…))` and passes it to `addItem` with the action, just as the existing edit row does. That keeps the label strings in one place.

For the `click` name, a second one-lambda overload would clash with the existing one on the JVM. I'll add a trailing `vararg none: Unit` so the signatures differ, and forward to the one-lambda form. Positional calls still prefer the non-vararg overload, so existing callers keep their behaviour. For the same reason the forwarding call does not recurse, and a test should pin that down. Tests should also check that a named `click` call adds one delete row whose action runs on tap, and that the icon overloads show the given drawable with the edit or delete label.